When a WeChat payment succeeds, the broadcast handler in the web screen builds the order-center intent in a local variable named `intentt`. It reads like a typo and says nothing about what it holds. Give it a clear name so the payment-success flow is easy to follow and maintain. Behaviour should not change.

Inside the broadcast receiver of CommonWebActivity, when the action equals "com.zalberex.WXPaySuccess", the handler builds an Intent for ShopWebActivity. It puts in the order-center url and the title "订单中心", starts the activity from `context`, and then calls finish(). The local holding that Intent is called `intentt`. The name looks like it was made to avoid clashing with the receiver's `intent` parameter, but it reads as a typo and hides what the object is for.

I'll rename it to `orderCenter`, which names the destination and cannot collide with `intent`. Only the identifier changes. The url, the extras, startActivity and finish() stay exactly the same, and the action string comparison is left alone. No other files change alongside this one. No new test is really needed beyond confirming it compiles and that a payment-success broadcast still opens the order center and closes this screen.